There is no way today to get the SDK's video view and media player from TVKSDKMgr, so a host app or test cannot build a player the way the player view does. I want TVKSDKMgr to expose the factory that makes them, so the player can be driven end to end against the video info service.

TVKSDKMgr holds the SDK's global switches and listener interfaces, such as OnLogReportListener and setDebugEnable. Nothing in it hands out an ITVKProxyFactory, so callers have no entry point for creating an ITVKVideoViewBase or an ITVKMediaPlayer. I'll keep one static final instance of PlayerProxyFactory, typed as the ITVKProxyFactory interface from the bridge package, and return it from a static getProxyFactory. This matches the static style of the rest of the manager. Since the factory probably keeps no per-player state, one shared instance should be enough and avoids making a new one on every call. Holding it eagerly in a field also keeps the getter trivial and free of races.

Opening a vid through this path also exercises code that was untested until now. The wrapper's audio track and subtitle handling must cope when no net video info is present. The video info parsing should read st, and the source should carry the duration. A Robolectric test should build the view and player through getProxyFactory, open a vid against the stub service, and check that preparing, prepared, net video info (vid, duration, number of definitions), seek and completion are reported.